The entry point for opening an SSO web page from the app goes by several names. This settings screen calls ChartNavigator.openAction, and other screens call openSsoAction. Callers should use one consistent name for launching an SSO action. That keeps the navigator API easy to find and keeps call sites uniform.

In the trading settings fragment, two preference click listeners open SSO pages through ChartNavigator.openAction. "TradingPermissions" builds an SsoAction for "AccountSettings" with "AM.LOGIN". "PAPER_TRADING_RESET" uses SsoAction.accountSettings() with config "PaperTradingReset" and a localized title. Elsewhere, CryptoPlusIntroDialogFragment and BaseQueryContractActivity call openSsoAction for the same kind of thing. I'm settling on openSso as the one name. It is short, says what it does, and doesn't clash with the generic-sounding openAction. Renaming only some call sites would leave the API split or fail to compile, so every caller has to move together. That includes Kotlin and Java callers, and probably ChartNavigator's own declaration, which I still need to check.

The arguments stay the same: the context from the clicked preference and the SsoAction as built. The listeners' return values stay as they are. A test should confirm that both preferences still launch the account-settings page with the same config parameter and title.